The shared view-extension helpers for state pages, tab indicators, ViewPager2 adapters and pull-to-refresh call the libraries through short, meaningless member names. They also use outer helper names that are vague or overloaded, such as two `setFragmentAdapter` functions that differ only by host. The file is hard to read and risky to change. It should call the libraries' real public API, and the helpers should have clear, distinct names: `setupMultiState`, `showContent`, `showErrorPage`, `bindViewPager2`, `bindFragments` and `setupFragments`. Screen code can then call them unambiguously. List loading, refresh and error behaviour must stay exactly as it is now.

Right now most helpers here call into MultiStatePage, MagicIndicator, SmartRefreshLayout and the list adapter through names like `h`, `q0`, `l0`, `p0`, `K`, `g`, `H`, `A`, `z1` and `y`. The types have names like `d_2`, `e_2` and `b9.a_2`, and the dip conversion is `a9.b_2.a`. It is unclear what any of these mean without opening each class. I want each call to name what it does. That means `show` on the container, `MultiStatePage.bindMultiState` and `SuccessState`, and `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView` returning `IPagerIndicator` and `IPagerTitleView`. It also means `UIUtil.dip2px`, the refresh layout's `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`, and the adapter's `setList` and `addData`.

I am replacing names, not logic, so each new call has to line up one-for-one with the old one. Before each swap I want to confirm in the library sources which method each short name is. An accidental swap of `finishLoadMore` and `finishLoadMoreWithNoMoreData`, or of `setList` and `addData`, would quietly break paging. The mapping I'm working from: `g` is finish load-more, `H` is reset no-more-data, `A` is finish with no more data, `K` is finish refresh, and `z1`/`y` are replace/append.

I'll also rename the outer helpers. The two `ViewPager2.setFragmentAdapter` overloads become `bindFragments` for the Fragment host and `setupFragments` for the FragmentActivity host. `setupMagicIndicator` becomes `bindViewPager2`, `attachMultiState` becomes `setupMultiState`, `showSuccess` becomes `showContent`, and `showError` becomes `showErrorPage`. The error rename probably also avoids confusion with other `showError`-style members on base classes. I considered keeping the old names as deprecated aliases. But leaving two names for one thing is what makes this file confusing, so I'd rather update callers directly. That means every screen using these helpers has to move over, including the detail fragment that builds its `multiState` through `setupMultiState`, and any pager or tab setup. I still need to search the project for all call sites of the old names.

Behaviour in `bindListState` stays as is. It finishes the refresh first. With data on a refresh, it replaces the list, shows content, and either finishes load-more and resets no-more-data or marks no more data. On load-more, it appends, shows content, and finishes load-more or marks no more data. On failure, a refresh shows the error page and toasts the message, while a failed load-more keeps the items and calls finish-with-no-more-data. `init` still always installs a refresh listener and disables load-more when no action is given. The retry callback from `setupMultiState` still shows loading before calling back.

Edge cases to keep: `showEmpty` and `showErrorPage` only call `setMessage` when the message is non-empty, and the callback runs afterwards. Because `EmptyState` and `ErrorState` rebuild their view on every show, an empty message leaves the layout's own text. `setMessage` writes through a binding set in `onMultiStateViewCreate`, so the lambda passed to `show` must run after view creation. I should check that `show` with `true` behaves that way. The indicator's tab count still comes from `stringList.size`, not from the pager.

A test should pin the `bindListState` branches against a mocked refresh layout and adapter. A refresh with more data should replace the list and call both finish-load-more and reset. A load-more should append and call only finish-load-more. No more data should mark it. A failed refresh should show `ErrorState`, and a failed load-more should leave the list alone. It should also check that `init` without a load-more action disables load-more.